The auction class names its two Lua auction tracking event ids with a prefix that mimics a qualified reference to AdEventTracker, such as AdEventTracker_EVENT_LUA_AUCTION_START. That makes them look like another class's members, which misleads readers. Rename them to plain, local-looking names. Behaviour, the event id values (69 and 70) and the logged fields must stay the same. This is part of a wider naming cleanup.

AdAuction declares two private static int constants, 69 for the start of the Lua auction and 70 for its end. It passes them to AdEventTracker.getInstance().trackEvent around the call to AuctionScriptHelper.auctionWithLua. Their names begin with "AdEventTracker_", which reads as if they belong to the tracker class. They are really private to this file. The prefix adds nothing, because the call site already names AdEventTracker. I will drop the prefix and use EVENT_LUA_AUCTION_START and EVENT_LUA_AUCTION_END. Both uses are in the same method and both declarations are at the bottom of the class, so the rename stays inside this file.

I could move the constants onto AdEventTracker itself. That touches another class and its public surface, and the rest of the cleanup only changes code inside method bodies, so I am keeping them private here. The values must stay 69 and 70, and the "delay" field is still written to the log after the script runs. A test should record the tracker events around one auction and check that ids 69 and 70 fire in that order, with the log map carrying ad_request_id and, at the end, delay.